On the venue list screen, pull-to-refresh trusts the connection state from when the screen opened. If the network drops or returns later, a refresh does the wrong thing. When offline, the spinner keeps spinning after the "Not connected to internet" toast. The loading dialog closes before the data arrives. A refresh blanks the list while it waits. A reply that comes back after the user has left the screen can crash the app. Refresh should check the connection at the moment of the pull, and the loading feedback should match what is actually happening.

In VenueFragment, onCreateView reads NetworkChangeReceiver.isConnected() once into a final local. The anonymous OnRefreshListener captures that value, so every later swipe uses it. A user who opened the screen offline can never refresh, even after connecting. A user who opened it online gets a request fired while offline. The else branch shows a toast but never calls setRefreshing(false), and SwipeRefreshLayout turns the spinner on by itself when the user swipes, so the spinner stays up. I will call NetworkChangeReceiver.isConnected() inside onRefresh and stop the spinner in the offline branch. The initial load in onCreateView can keep its local.

getVenueData has two more problems. It calls ShowProgressDialog.Dismiss() straight after building the request, before queueing it, so the dialog shown in onCreateView closes almost at once. The callbacks already dismiss it on success and error, so that extra call just goes. The method also builds a new RequestQueue with Volley.newRequestQueue on every call, which means a fresh queue and worker threads per refresh. The other fragments are moving to a RequestHandler in utils that offers getInstance(...).addToRequestQueue, so I will send the request through that shared queue. Its singleton probably holds the application context rather than the activity. That is worth checking when I touch it.

venueList.clear() runs before the request. The list is probably the same object the adapter on screen holds, so the rows vanish while waiting, and the RecyclerView may be holding a list that changed without being notified. I could keep clear() and call notifyDataSetChanged(), but then the screen is still blank during the wait. Instead I will assign a new ArrayList. The old adapter keeps its rows until onResponse fills the new list and, probably, builds or updates the adapter from it. I still need to confirm that onResponse reads the venueList field and does not hold an older reference.

The Volley callbacks can fire after the fragment is detached. Then getActivity() is null, and Toast.makeText or building an adapter with it crashes. A plain `if (getActivity() == null) return;` at the top of both onResponse and onErrorResponse covers this. The catch is that the progress dialog and spinner are then not dismissed on that path. So I will narrow the method comment: every path dismisses them only while the fragment is attached. I am not claiming more than the code does.

ResultFragment, ScheduleFragment and GuideFragment use the same pattern, with a captured or field-level isConnected, clear() before the request, and a per-call queue. They get the same treatment so behaviour stays consistent across tabs. ScheduleFragment's field was set when the fragment object was constructed, which is even staler.

A test should check that a swipe follows connectivity at the time of the swipe in both directions. It should check that an offline swipe leaves isRefreshing() false. It should check that the progress dialog stays up until a response or error arrives. Repeated refreshes must not duplicate rows, and the old rows must stay visible while a request is pending. Finally, a response or error delivered after the fragment is detached must not throw.